The screen base type in app.screen is being renamed from Screen to BaseScreen. Code in the widgets package still names the old type, so it no longer compiles against the renamed class. Component's owner-screen lookup needs to keep working under the new name.

Today Component.getOwnerPanel walks up from the parent, not from the component itself, through getParent(). It returns the first ancestor that is an instance of app.screen.Screen, cast to that type, and returns null when no such ancestor exists. That type is now BaseScreen. Other code is already moving to it: WordListView casts its parent to BaseScreen for onItemSelected, and BaseGameView's startGame, showMenu, attachInfoView and showCoinShop take BaseScreen. So the old import and the instanceof check break the build.

The smallest fix is to point the import, return type, instanceof check and cast at BaseScreen. The walk order and the null result stay as they are. I could keep a Screen alias somewhere, but a straight rename is cleaner. Callers of getOwnerPanel that store the result as Screen probably need updating too, so I should search for them. The Javadoc still says "Screen ancestor"; that wording is loose but still accurate. A test should check that the nearest BaseScreen ancestor is returned, that the component itself is never returned even if it is a BaseScreen, and that the result is null when there is no screen ancestor.